In the mock exam, a single-choice page I haven't answered yet can open with an option already selected. The selection is carried over from an earlier page whose view got reused. Each unanswered page should show no option chosen, so nobody submits an answer they never picked.

The adapter for the mock-exam pager reuses item views. On every bind it already resets the three-or-more checkbox options, and a comment says why: setThree restores only the colours and the lock state, not the check marks. The radio group, though, is left as the recycled view had it. When the pager binds a fresh page into a view that was used for an answered question, that page shows the old radio selection. The fix that matches the existing pattern is to call clearCheck on radioGroup next to the checkbox resets, and to extend the comment to cover radio checks. Trying to rebuild the right selection from saved state would be more than setThree does for checkboxes, so I keep the two consistent.

In MockExamTest, submittingSubjectOneSavesOnePointPerRightAnswer already answers the first question through answerTheFirstQuestionRight. I'll make that helper's pager available to the test. The test then steps to pages 2 through 4 without animation, idles, and asserts that each page's radioGroup reports -1 from checkedRadioButtonId. This pins down that recycled views come up blank.